Screens built on the shared base fragment can't hold a deferred action in a common way. They also have no shared route to their navigation controller, and can't pass confirm-dialog callbacks that return a value. Screens such as the backup screen need these so they can be written cleanly against the base class.

Today the base fragment offers showAlertDialog, whose positive and negative actions take plain callbacks. The backup screen overrides a listAdapter property typed as the action delegate. That override only compiles if the base declares it as open, so I need an open nullable listAdapter defaulting to null, which leaves screens without one unchanged. Each screen looking up its NavController separately is repetitive, so a navigator getter that calls NavHostFragment.findNavController(this) keeps that lookup in one place. It has to stay a getter and not be stored, because the host exists only once the fragment is attached.

For dialogs I am adding showConfirmDialog, which accepts nullable lambdas returning Any? and wraps them for showAlertDialog. It does not change showAlertDialog's signature, so its other callers are probably untouched. The return value is ignored, and a null callback does nothing. runDefault returns Unit and gives click handlers a default to fall back on. A test should check that a null callback causes no crash, that the positive and negative clicks reach the right lambdas, and that listAdapter is null by default.